The thread dump handler still refers to the per-thread call tree through the `CallTreeNode` type from `com.quarelia.util`. Across the codebase, types are being renamed to match the current vocabulary: readers now return `ImportResult` instead of `ParsedTable`, and `BlockNetwork` has become `BlockGraph`. The util type is moving to `StackTrace` as part of this. The handler has to follow so the project still compiles and reads consistently. Thread dump output, filtering and sibling summarising must not change. Only the type the handler names is different.

The handler gets a map from each `ThreadWatcher` to the root of its call tree. Today that map is typed `Map<ThreadWatcher, CallTreeNode>`. `appendThreads` walks the keys and looks up each root. `appendThreadEntry` then recurses over `n.getSortedChildren()`, building a child index string and tracking whether any sibling has been included in a summary. That recursion, the plain-text versus HTML switch, and the 503 path when no dump is available all depend only on the node's behaviour, not on its name.

The util class is being renamed to `StackTrace`. That leaves the import and every typed reference here stale. There are five: the local `callTree` variable, the parameter of `appendThreads`, its `root` local, and the first parameter of `appendThreadEntry` together with its loop variable over children. I am changing only these type references and the import. I am not adding a shim or subclass that keeps the old name alive, because the other renames in this sweep also drop the old names outright. I am relying on `StackTrace` still offering `getSortedChildren()` and whatever accessors `appendThreadEntry` uses further down. That needs a look in the util class before I finish, and the same goes for whatever method fills the map inside the try block.

No runtime behaviour should move, so there are no new edge cases. A test should still pin down that a dump request returns the same plain-text and HTML output as before for a given set of watched threads. In particular it should check the hierarchical thread index strings and the sibling-summary flag, which depends on the return value of `appendThreadEntry`. I also need to search the rest of the project for remaining `CallTreeNode` references.